The player's commerce banner ignores which program is playing. The loader takes the first banner whose time range covers the current moment, so a program can show another program's banner. The banner should appear only when the current program has one that is active at load time. When it has none, the existing error path should still apply. The loader should also report results the same way the other player loaders do.

Today `load` sets Loading on the main thread and disposes any earlier request. It then subscribes on the io scheduler to `networkRepository.playerCommerce`, destructured as a `pcId` plus a list of banner items. It takes the first item for which `matchesTimeRange(now)` holds and wraps it in `PlayerBannerItem.PlayerCommerce`, together with the requested `programUniId` and that `pcId`. The program id is only attached to the result. It never filters anything, and that is the bug.

I'll switch to the repository's `getPlayerCommerce()` accessor, which yields a collection of commerces. The choice goes into one lookup, `findEnableCommerce(programUniId, now)`, which returns a ready `PlayerCommerce` or null. I could have added a program check inside the existing `find`, but then the pairing rules would sit in the loader. The lookup is a better place for that logic. The null branch stays as it is, so "nothing active" is still reported as an error and not as an empty success.

Alongside this, I'll post `Status.Success` in place of `Status.Loaded` and start from `Disposable.empty()`, in line with the program, controller, playback and zubatoku loaders. Call sites that read `Loaded` probably need a look.

Tests should check three cases:
- When a commerce exists only for a different program, the loader ends in Error.
- When the right program's commerce is outside its window, it also ends in Error.
- When both the program and the time match, it reaches Success carrying that commerce.

The tests should also fix the behaviour exactly at the window edges.